The wantlist screen and several neighbouring screens refer to support-library and third-party types and methods by short, unclear names such as `ak`, `RecyclerView.m`, `SwipeRefreshLayout.b` and a `b()` call on the refresh layout. That makes the code hard to read. It probably also fails to build against the libraries' published APIs. These references should use the libraries' real public names, with behaviour unchanged: pull-to-refresh, the scroll-gated refresh, item animations and the full-screen progress rule should all work as they do now.

In the wantlist fragment, the class implements `SwipeRefreshLayout.b` and supplies `onRefresh()`. It sets the list's item animator to `new ak()` and adds an anonymous `RecyclerView.m` that overrides `onScrolled` so pull-to-refresh is only allowed when the list is at the top. In `onRefresh`, when `swipeRefreshLayout` is non-null, it shows the full-screen progress only if `swipeRefreshLayout.b()` is false. The request is sent either way. None of these short names says what it is, and they probably don't resolve against the public support library.

I map each reference by what the surrounding code uses it for. The interface whose callback is `onRefresh` is `SwipeRefreshLayout.OnRefreshListener`. The class whose `onScrolled` is overridden and passed to `addOnScrollListener` is `RecyclerView.OnScrollListener`. The stock item animator is `DefaultItemAnimator`. A boolean query on the refresh layout that decides whether to show a second spinner is `isRefreshing()`. The code comment that names `b()` should be updated too. I could wrap these in local helpers or aliases, but that would only hide the unclear names rather than remove them.

The same pattern appears in the notification, conversations, wantlist-items, brand-wantlist and onboarding screens. Those need the same swaps, plus commons-collections `CollectionUtils.filter`/`Predicate`, `ContextCompat.getDrawable`, Picasso's `with`/`load`/`placeholder`/`into`, and Branch's `registerView`/`showShareSheet`. Other files probably need a look for leftover short names.

A test should confirm three things: a swipe refresh does not add the full-screen progress, while a refresh triggered another way does; the request still goes out when `swipeRefreshLayout` is null; and pull-to-refresh stays gated on the list being at the top.